When swiping through a category's pictures in the full-image viewer, the app keeps asking the server for more pages even after the last, shorter-than-twenty page has arrived. It should stop fetching once the list is exhausted, avoiding needless requests while paging still works.

pageStart is set to recents.size() / 20 + 1 using integer division. The guard in load() then checks (pageStart - 1) * 20 <= recents.size(). Because (size / 20) * 20 can never exceed size, that check is always true, so the "stop once a page comes back short" promise in the comment never holds. With 45 pictures held, pageStart is 3 and 40 <= 45 passes, so page 3 is requested even though the short page already showed the list was done. Comparing for equality gives the intended meaning: fetch only while every held page is full, so the size is an exact multiple of 20. An empty list gives pageStart 1 and 0 == 0, so the first fetch still happens.

The load() guard is the problem, not how pageStart is computed, so I leave that formula alone and fix only the comparison and the comments. The old example no longer holds, so I switch it to 40 and add the short-page case. When the total is an exact multiple of 20, there is probably one extra fetch that comes back empty. I still need to check how pageStart and recents are updated after getData returns. A test should open the viewer on a category, page to the end, and pin that no further page is requested after a short one.